The favorite page fragment doesn't compile. Its view fields carry bare @BindView annotations with no view IDs, and its onCreate calls an injection method name the app component probably doesn't declare. The pager and tab bar should bind to their layout views and the fragment's dependencies should be injected, so the favorites screen builds and works again.

Right now viewPager and tabBar in FavoritePageFragment are annotated with @BindView but no resource ID, so the binder has nothing to look up. Butter Knife's @BindView needs an ID value, so this probably fails to build. The onCreate also calls injectFavoritePage(this) on the app component. The sibling classes are being moved to per-class names such as injectCardReportActivity and injectRegisterPlansPageFragment, so I'll follow the same convention and call injectFavoritePageFragment. I still need to check that the component interface declares that method for this fragment type. A single overloaded inject() would also fit Dagger, but it would break the naming used by the other classes.

For the IDs I'll use R.id.fragment_favorite_pager and R.id.fragment_favorite_tabs, and I need to confirm both exist in the fragment's layout. Injection has to stay in onCreate, before anything reads applicationServiceLocator. A useful check is that the fragment inflates, the pager and tab bar are non-null after binding, and the locator is set once onCreate returns.